The trophy grid item still places its title and description through the old x and y position fields, while the widget code around it now uses offset fields for placement. The trophy tile must use the same fields so that it builds and lays out as the comments describe: title below the middle, description indented and beneath the title.

TrophyItem sets title.position.y to half the tile height minus two title heights, so a height of 100 and a title of 15 give 20. It sets description.position.x to a tenth of the width. Later it reads the title's position.y back through findChild("title") to put the description below it, which gives -13 in the commented example. The position type is now written through offsetX and offsetY, as ExpertScene's bubbles and labels show, so these accesses are probably stale.

I keep every formula as it is and change only the field names, including the read-back of the title's offset, so writes and reads stay on the same field. Renaming only the writes would leave the description depending on a stale value. Other uses of position.x or position.y elsewhere still need a look. A test, perhaps using the Device harness's shown-label positions, should pin down that the title sits above the description and that the description is shifted right, matching the commented ratios.